The vehicle-input binding base class refers to its layout through `R$layout`, the compiled nested-class name, and not through the generated `R` class. That reference does not fit ordinary source usage, so the file may not compile cleanly. It should use the standard resource reference so the binding builds and inflates as before.

Right now `CustomerTrackerVehicleInputBindingBase` imports `com.vallerel.R$layout` and passes `R$layout.fragment_customer_tracker_vehicle_input` to `ViewDataBinding.inflateInternal`. `R$layout` is how the nested `layout` class of `R` appears in compiled bytecode. In source, the normal way to reach it is `R.layout`, through an import of `com.vallerel.R`. I switch the import to `R` and write the reference as `R.layout.fragment_customer_tracker_vehicle_input`. I considered importing the nested class on its own instead, but that goes against the usual convention. Qualifying through `R` reads the same as every other resource lookup, so I prefer it.

Behaviour stays the same. The call still inflates with attachToParent false and a null component, and still casts the result. Other files probably use the same `R$...` form, so I need to check them and fix them the same way. The `androidx.databinding.c_2` import also looks unusual, but I leave it alone here. The main check is that the module compiles. A simple inflation test should confirm that the returned binding is non-null and is a `CustomerTrackerVehicleInputBindingBase`.